The field that tracks whether the user has accepted the statement on the will-message instructions screen is named as if it meant "remember me". That name misleads anyone reading the gating and toggle logic. The flag should be named for what it actually represents, which is acceptance of the statement. The screen's behaviour must stay exactly the same: writing is blocked until the user accepts, and the check mark follows each tap.

In WillMessageActivity a private boolean, isRemember, starts false. onCreate resets it to false, and the comment there says acceptance is never carried over. In onClick, will_write_button shows the "请先接受以上声明" toast and returns while the flag is false. Each tap on image_check_ic flips the flag and sets the view's selected state to match. Nothing here remembers anything between visits, so "remember" describes the wrong concept. It also hints at persistence the code deliberately avoids. I'm renaming the field to isAccepted across every use: the declaration, the reset in onCreate, the guard, and both branches of the toggle. The if/else structure and the setSelected calls stay as they are.

I considered also collapsing the toggle into a single negation. I'm leaving that alone so this stays a pure rename with no behaviour risk. The field is private, so other classes shouldn't reference it, and no other file changes alongside this one. A test should confirm that the write button still shows the toast and stays on the screen until the check is tapped. It should also confirm that toggling twice returns the view to unselected and blocks the button again.